When a file download over the socket is interrupted and started again from a later position, the partly saved file is wiped. Only the tail ends up on disk and the progress count restarts at zero. A resumed transfer should keep what is already saved, add the rest to it, and report progress against the whole file.

Right now the receiving thread opens the target with FileOutputStream(targetFile), which truncates any existing file. It then writes everything read from the socket until read returns -1. totalReadSize starts at 0, so even when the request asks the server to continue from startIndex, the saved bytes are thrown away and progress only counts the new bytes. I can open the stream in append mode whenever startIndex > 0, and seed totalReadSize with startIndex. That keeps a fresh download (startIndex 0) truncating as before, so a stale file from an old task is still overwritten. The alternative, seeking with a RandomAccessFile, isn't needed because the server sends from startIndex onward.

One risk is that the local file length might not match startIndex. Appending would then corrupt the file. Whoever computes startIndex, probably through the new task lookup by MD5, has to take it from the saved state. I also want to check that any progress percentage uses the full file size as its divisor. A test should resume from a partial file, check that the final bytes match the source, and check that progress ends at the full size.